When a chatter's connection dies, the server's cleanup thread should drop them from their room and announce it. Today that announcement lacks its "@" type prefix, so clients probably can't recognise it. The cleanup pass can also contend with other server work for locks. Dead chatters should leave reliably, with a properly tagged notice.

Right now `V.run` is a synchronized method, so the thread holds its own monitor for its whole life except while inside `wait(1000L)`, even though it only needs that monitor for `wait(1000L)`. Each pass then locks `server.veRooms` and, inside that lock, calls `server.comment` and `server.updateList` for each dead chatter it finds, which probably need the server's monitor (`comment` is synchronized). If any server method holds the server lock and then takes `veRooms`, the two threads take the same locks in opposite orders and can deadlock. I'll narrow `synchronized (this)` to just the wait and take `server` before `veRooms`, so the order matches. The notice text is `"" + room + " " + alias`, missing the type character that other server messages now carry ("g", "o", "r"), so it becomes "@" followed by room and alias.

The constructor passes `s.lpcs0996` as the thread group. That name is unclear, so it becomes `s.threadGroup`, and I need to check that the server exposes that field. A test should kill a logged-in client's socket, wait for the next pass, and check that the alias leaves the room and an "@room alias" line arrives. It should also confirm the server keeps answering afterwards.